Several composable functions here gate their body on a call to `R` that is written against the package path `com.ixlelor.app`, not against the composer they are handed. The affected functions are LiveLocationCard, MarkdownText, ContentSurface, MessageHeader and TypingIndicator. A package is not a receiver, so these calls do not resolve to the skip check they are meant to make, and the file does not build cleanly. The wanted outcome is for every one of these functions to ask its own composer whether to run or skip, with the existing mask tests left exactly as they are.

Each of these composables builds a changed-bits integer (`i2`, or `i3` in ContentSurface). It ORs flags from `composer.f`, `composer.e` or `composer.h` into the incoming `changed` value, then calls `R(bit0, maskTest)` to decide whether to emit content or skip. The mask tests are specific: 0x493 against 1170 in LiveLocationCard and ContentSurface, 0x13 against 18 in MarkdownText, and 3 against 2 in MessageHeader and TypingIndicator. The comments on LiveLocationCard and MarkdownText explain that their tests are false only when bit 0 is clear and every slot carries its low flag. The problem is the qualifier on the call. It is `com.ixlelor.app.R(...)`, a package-qualified name, so it is not a member call on the composer. Every other composer operation nearby goes through the local `composer` of type `e1.s_2`, such as `composer.j`, `composer.b0` and `composer.d0`. The skip check is plainly meant to be the composer's own method as well.

The fix is to route each call through `composer.R`. I considered adding an import or a top-level helper that forwards to the composer. That would still need the composer passed in, and it would hide the receiver. The direct member call matches how the rest of the body already uses `composer`. I keep the arguments byte-for-byte: the `and 1` operand and each mask/constant pair. The bit logic is correct already, and only the receiver is wrong.

Edge cases are mostly about not disturbing the arithmetic. ContentSurface uses `i3`, not `i2`, and that has to stay. MessageHeader and TypingIndicator check only one parameter slot, so their 3/2 masks must not be widened. The same qualified form probably appears in other functions or files. I should search the project for `com.ixlelor.app.R(` and fix every occurrence the same way, because one missed call keeps the build broken. I also want to confirm that `e1.s_2` really declares an `R` taking an int and a boolean.

For tests, a compose test should cover recomposition with unchanged inputs. In that case the skip branch runs and, for example, MessageHeader emits nothing new. A first composition should always render. MarkdownText and TypingIndicator should also render when their color changes.